The user tip loader thread can still crash with a NullPointerException when the fragment detaches between the detach check and posting the UI update. It should reliably drop the result instead of crashing whenever the fragment's activity has gone away.

Right now the background thread in UserTipLoadThread collects comment texts, then checks fragment.getActivity() for null and fragment.isAdded(), and afterwards calls fragment.getActivity() a second time to call runOnUiThread with a UserTipUiUpdater. That second call runs on this worker thread, so the fragment can detach after the check and before the post. If that happens, getActivity() returns null and we hit a NullPointerException even though we just checked for null. The check and the use read the activity at two different moments.

The fix is to read getActivity() once into a local Activity, test that local and isAdded(), and post through the same reference. I prefer this to adding synchronization or a second null check, because a local closes the gap without locking anything the UI thread touches. It does mean adding an android.app.Activity import. If the fragment detaches after we capture the activity, the runnable can still run against a finishing activity. That is probably for UserTipUiUpdater to deal with and still needs a look. A test should detach the fragment between the check and the post and confirm that nothing throws.